The comment list adapter's view-type constant for the "show more" row is misspelled as COMMNET_MORE. The typo makes the name hard to search for and easy to mistype. It should be spelled correctly and consistently wherever the constant is used, with no change in behaviour.

In CommentListAdapter the companion object defines COMMENT_NORMAL = 1 and a second constant, COMMNET_MORE = 2. Inside the file the misspelled name appears in two other places. getItemViewType returns it when isShowMore is set. onBindViewHolder compares holder.m_viewType against it to skip binding on the "more" row, whose holder leaves its lateinit fields unset. I want to rename the constant to COMMENT_MORE at the declaration and at every use in the same step, so the name matches COMMENT_NORMAL. Keeping a deprecated alias is not worth it for a simple typo.

The value stays 2, so the view-type numbering and the bind guard behave exactly as before. The constant is a public val in the companion, so other files might reference it. I still need to search the project for the old spelling. No new test is needed. The build compiling, and the "more" row still appearing and staying unbound, are enough to confirm the rename.